SchoolPageFragment no longer builds, because it still calls the old InfoListAdapter methods for replacing and appending items. This blocks the school page. The fragment should keep its current list behaviour: the first page or the latest-info list replaces the contents, and later pages are appended.

SchoolPageFragment fills its list in three places. Two of them show latestInfoList: if no adapter exists yet, they build one, register the fragment as the XXListView listener and attach it to listView. Otherwise they call adapter.setList. The paged response path calls setList when pageInfo is null or on the first page, and appendList for any later page. The adapter's public calls for these operations appear to now be setData and addData; SchoolPageActivity is being moved to those same names. So the fragment is probably now calling methods that the adapter no longer exposes.

I will rename the calls and leave the logic alone: setList becomes setData, and appendList becomes addData. I will not add back old-name wrappers to the adapter, since the other callers are already moving. The null-pageInfo case must still replace rather than append. Pull-refresh and pull-load flags stay as they are. A test should check that the first page replaces earlier items, a second page appends, and a null pageInfo replaces.